The order book filter header, like the other filter and screen headers, reaches into the Compose runtime's internal composer implementation and calls its short internal methods. That ties the screen to internal runtime details that can break on any runtime upgrade. The header should rely only on the public Composer and Compose UI API while rendering and skipping exactly as it does today.

Today the header's invoke casts the Composer to ComposerImpl and calls G() to decide whether to skip and U() to skip to the group end. It builds the title with StringResources_androidKt.a and the action slot with ComposableLambdaKt.d. These names have no stable meaning and bind the code to the implementation class, not the public interface. The public Composer already exposes getSkipping() and skipToGroupEnd(). The public helpers stringResource(id, composer, 0) and rememberComposableLambda(key, true, lambda, composer, 54) cover the other two calls. So I switch to those and drop the ComposerImpl import. I considered keeping the cast and only renaming things, but that leaves the internal dependency in place.

The skip condition stays as it is: flags masked with 11 must equal 2 and the composer must report skipping. Otherwise the header renders with the same resource id, lambda key 1161428453, Icon 2131230933, CashAccountActions selector 18 and the trailing arguments. The extra 0 and 54 parameters are probably the default and changed flags the public signatures expect. That is worth confirming against the runtime version. The same migration applies to the sibling headers and screen contents, including returning Unit.INSTANCE where the code uses Unit.a. A test should pin down that flags 2 with skipping true call skipToGroupEnd, and that flags 3 always render the header with the expected title.